The composable content function for the expandable panel no longer builds against the composer runtime in its package. That runtime has changed the composer type, how groups are closed, the helper that remembers composable lambdas, and the sentinel that marks an empty remembered slot. This file still uses the old forms, and it also imports Kotlin's Unit directly. The file should compile against the current runtime while keeping its rendering unchanged: the same group structure, the same remember caching, the same skip behaviour, and the same animated panel, toggle and button.

Right now both branches of the switch cast `value` to `Composer`. Every replaceable and node group is closed with `composer.end(false)` or `composer.end(true)`. Composable children are created through `ComposableLambdas.rememberComposableLambda` and typed as `ComposableLambda`. The remember-or-recompute check compares `rememberedValue()` against `ComposeEmpty.EMPTY`. The file also imports `kotlin.Unit` for the `unit` it returns. These names no longer match the composer runtime in this package, so the file fails to compile even though its logic is fine.

The fix is to move the file onto the current names one for one. The composer becomes `UiComposer` in both `kind` branches. Each `end` call becomes `endGroup`, keeping its boolean. The lambda helper becomes `ComposeLambdas.rememberComposableLambda`, returning `ComposableBlock`. The empty sentinel becomes `ComposeSlots.EMPTY`, typed `EmptyComposeValue`. The direct `kotlin.Unit` import goes away, so `Unit` resolves within the package instead. I still need to check that the `unit` local's declaration resolves to the type that `return unit` expects. I could add a compatibility layer that keeps an `end` method or a `Composer` alias. I'd rather not. That would leave two spellings of the same group operation, and other files are already being moved to the new calls, so a shim would only delay the mismatch.

The booleans passed to the group-closing call carry meaning and have to stay exactly as they are. `false` closes the replaceable groups opened by `startReplaceableGroup` in the if/else branches, including the empty else branches that exist only to keep group structure aligned between passes. `true` closes node groups. The three consecutive `endGroup(true)` calls close the column and the two rows, innermost first, and their count and order must not change. The integer group keys passed to `startReplaceableGroup` and `rememberComposableLambda` also stay as they are, because changing them would break slot matching on recomposition.

The sentinel needs care. The `changed4 || rememberedValue2 == emptyComposeValue` check and the check around `rememberedValue3` both depend on reference identity with whatever `rememberedValue()` returns for an unset slot. If I pointed at a different object than the one the runtime actually stores, the `ToggleAction` and `ChangeHandlerFactory` values would be rebuilt every pass, or worse, a stale value would be kept. I need to confirm that `ComposeSlots.EMPTY` is the instance the `UiComposer` slot table hands back. The other files being touched reach this constant through differing names, so I'll check whether they all resolve to one object.

Other call sites use the same runtime. At least the home screen, the selection screen content and the dispatching lambda are being moved off `kotlin.Unit`, and the latter two also off the old local-map getter. Files I haven't opened probably need the same treatment. Helper signatures such as `VisibilityAnimations.animatedVisibility`, `SurfaceWidget.surface` and `NullChecks.button` take the composer and the composable block. Their parameter types probably need to accept `UiComposer` and `ComposableBlock`, and that still needs a look. The default branch, which builds `flags` from `BitUtils.updateChangedFlags`, only needs the cast updated.

First, a test should show that the file compiles and that the panel renders as before. Beyond that, it should assert that group starts and ends balance on both values of the expanded state and on the skip path, which is when `(changed & 3) == 2` allows `skipToGroupEnd`. Toggling `selected` should rebuild the `ToggleAction`, while recomposing with unchanged inputs should reuse the remembered instance. That second case is the one that proves the sentinel identity is correct.